The HTTP response handler in ShareAddActivity switches on the bare number 32 to recognise the user-share reply. Nobody can tell what that number means without tracing it back to the request. It should be named the same way the request side names it, so the two can't drift apart.

Right now onHttpResponse in ShareAddActivity checks `case 32` and then parses the reply as a UserShareHgResponseBean. The 32 is probably the code the request was sent with, and that code is presumably defined in the URL.CMD holder as user_share_hg. I need to confirm that value before relying on it. If the constant is ever renumbered, a literal here would silently stop matching, and the response would be ignored. I'll import com.beldelix.app.net.URL.CMD and switch on CMD.user_share_hg. A local constant or a comment would also work, but they would duplicate the definition instead of sharing it.

A switch case label needs a compile-time constant, so I'll check that user_share_hg is declared static final int. Otherwise this won't compile. The same cleanup applies to ShareActivity and the other activities that switch on bare command codes, and they should change alongside this one. A test should pin that a user_share_hg response still reaches the UserShareHgResponseBean branch.